The activities and adapters carry lint-level clutter. They compare the SDK version against a bare 35 before enabling edge-to-edge, and they add redundant casts on findViewById results. I'd like these cleaned up so the code reads clearly and the lint warnings stop, with no change in behaviour.

In this favourites-list activity, onCreate enables edge-to-edge only when Build.VERSION.SDK_INT >= 35, and it fetches favouritesList with an explicit (ListView) cast. Both work. The magic number hides which release is meant, though, and the cast is redundant because findViewById is generic and infers the target type from the field it is assigned to. I want Build.VERSION_CODES.VANILLA_ICE_CREAM in place of the number so the intent is named. I also want to drop the cast. I'm keeping the check as >= and not switching to > so that API 35 devices still get EdgeToEdge.enable. VANILLA_ICE_CREAM is probably 35, but I should confirm the compileSdk is new enough to expose the constant.

The same pattern repeats in the sentences and detail activities and in the category, favourite and word-search adapters, so I'm cleaning all of them together. There is no behaviour to test. A build plus a quick launch of each screen on pre-35 and 35+ devices should show that edge-to-edge and the list bindings are unchanged.